Several callback and helper parameters in the word reading screen have names that say nothing or are wrong: a score is called "id", progress values are "i" and "i2", and a word index is "key". This makes the code hard to read and easy to misuse. Each parameter should be named for what it really holds.

In WordReadActivity, onWordScored takes a float named id even though the value is a score. onProgress takes i and i2, and only a comment explains that the first is the max and the second the progress before both go to bottomView.setProgressWithMax. flashRecordLayout takes key, but it is compared against 0 and wordList.size(), so it is really a word index. I am renaming these to score, max, progress and wordIndex. The comment in onProgress only made up for the bad names, so it can go once the names explain themselves.

This is a rename only. Argument order, the bounds check (greater than 0 and at most size) and the call to setProgressWithMax stay as they are. Java parameter names are not part of the override signature, so callers and the interfaces being implemented do not need to change. The bodies of the methods still need a quick check for any remaining use of the old names, for example whether onWordScored's body refers to id. No behaviour changes, so compiling cleanly is the main check, and existing tests for the scoring and progress flow should still pass.